The album file screen picks which file type to load for each tab using bare numbers, and tab 2 quietly asks for type 3. Nobody can tell what each number means, which makes the mapping easy to break. Make the tab-to-file-type mapping read by meaning, with every tab still loading exactly the same files as today.

In AlbumFileFragment, the switch on category sets selectType to the literals 0, 1 and 3, and unknown categories fall back to 0. AlbumFileUtils.getAlbumFile then uses that value. The numbers 0 and 1 also show up as fileType in CameraFileBean.ambaFileParsing, which uses 2 rather than 3. I want named constants on AlbumFileUtils (VIDEO_FILE, VIDEO_LOCK_FILE, SMALL_VIDEO) so the tab mapping and the parser share one vocabulary. That means CameraFileBean has to import AlbumFileUtils and compare against VIDEO_FILE. The constants must keep the values 0, 1 and 3, or tabs will silently load the wrong lists. Tab 2 still maps to 3, and the default still maps to the type for tab 0.

While I am in the grouping loop, I will fold the temporary index into a direct assignment of sectionMap.get(date). The unboxing cannot hit null because that branch only runs when containsKey is true. The sibling fragment has the same loops and should get the same cleanup. A test should check each category's selectType and that section numbers come out unchanged.